In the wallet asset list, a cell first used for the first row of section 0 keeps its Buy and Sell buttons at zero width after scrolling recycles it for another row, so those rows lose their Buy and Sell buttons. Every row other than that first one should always show both buttons.

When a cell is bound to section 0, row 0, its setup in coWalletAssetNewCell calls DesignUtility.ChangeWidth to shrink btnBuy and btnSell to 0. That row gets a narrower button strip, which is why separate "Short" measurements exist. No other row ever sets the widths back. RecyclerView reuses cells, so a cell that once held row 0 keeps zero-width buttons wherever it lands next. The fix is to set both buttons back to the layout's 60 dp whenever the row is not section 0, row 0. I am writing 60 directly instead of trying to remember the original width, because the layout value is fixed.

The cached positions stored in the shared M.mnPrice() fields are only written while they are still 0. Reusing a cell should probably not disturb them, but I still need to check that. The test should scroll to the first lira row and then rebind that same view holder to the first crypto row. That position is numberOfRowsInSection(0) + 3, which skips the lira rows, their footer and the crypto header. After the rebind, the test should assert that both btnBuy and btnSell have a width greater than 0.